The dashboard item binder, like the gas station binders and handlers, is written against short opaque names: lq.m_2, kq.b_2, xp.x_2 and hi.a_2.r. A reader has to guess that these mean a lambda base class, a one-argument function type, the unit value and a null-parameter check. I want these classes written with the ordinary Kotlin runtime names, so the code reads plainly and behaves exactly as it does now.

Right now DashboardItemBinder extends lq.m_2 and implements kq.b_2. In bind it calls hi.a_2.r(adapterViewHolder, "holder") to reject a null holder. In invoke it keeps xp.x_2.a as its unit value. From how they are used, these look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say none of that. The same pattern shows up in GasStationRowBinder, GasStationsUiCallback, GasStationsResultHandler and JsonConfigurer. They are being moved to the real Kotlin runtime names together, so this file has to follow or the codebase ends up half-converted. I could leave the short names and add comments, but that keeps two vocabularies for one concept. Importing kotlin.Unit, Function1, Intrinsics and Lambda directly is clearer, and it is what the Kotlin compiler itself targets.

The behaviour has to stay the same. The type switch (0 for the profile header, anything else for a dashboard tile) stays untouched. The cast to c6.b_2 stays. The null check keeps the "holder" message. A test should confirm that both PROFILE_BINDER and DASHBOARD_BINDER still return Unit.INSTANCE from invoke, and that passing null still throws with "holder" in the message. I still need to check whether the constructor's super call maps to Lambda's arity constructor. Separately, JsonConfigurer's header gets a missing semicolon on its package line and a doubled semicolon after an import, and both need fixing.